The expandable card's scrolling panel and its bottom box both pass through a modifier helper whose name, `bxm`, says nothing about what it does. Anyone reading or changing this layout has to open the helper to learn that it pads content away from the system navigation bars. I want that helper to carry a descriptive name everywhere it is used, with the card's layout and behaviour left exactly as they are.

In `ExpandableCardContent`, `bxm.a` wraps two modifiers. The first is the panel modifier, which is either the default or one capped at 480 wide. It then gets 16 units of horizontal padding and becomes scrollable with `flingSpec`. The second is the full-width bottom box aligned by `boxScope`, which then gets 24 units of bottom padding. As I understand it, `bxm.a` insets content so it clears the navigation bars. Nothing about that is wrong. The problem is that the name hides what it does, so each call reads as an unexplained step in the modifier chain.

I am renaming the helper class to `NavigationBarsPadding` and keeping its `a` entry point, so each call site only swaps the receiver. The argument order and the surrounding `LayoutModifiers.X` and `LayoutModifiers.Y` calls stay the same, and so does the layout. I am not inlining the helper or writing the insets out at each use, because it is probably shared with other screens. A rename keeps one definition. The class declaration and any other callers elsewhere in the project need the same rename, and I still need to search for those. No test should see any difference. The panel and bottom box should measure and place exactly as before, including the 16- and 24-unit paddings, and the project should compile cleanly with no leftover reference to `bxm`.